The login/charging class that picks between Google, Facebook and email login is hard to read. A string constant holding the preferences file name is named exactly like the Android `SharedPreferences` type. The public login-type constants and their key names are spelled with a lowercase "l" (`UP_lOGIN_...`). A log-tag field is called just `Log`. The binding array is called a "crash" array, and the Facebook bind code says "Bing" where it means "Bind". I want clear, consistent names here and in the classes that use them. Stored preferences and login behaviour must stay exactly as they are.

Today the class declares a private static String named `SharedPreferences` with the value "usfbplay". It passes that to `getSharedPreferences` in the init path, in `SetUp_Login_type`, in `setEmailLoginInfo` and in the email auto-login path. The same methods also declare local variables typed `SharedPreferences` and use `SharedPreferences.Editor`. So one identifier means the Android type in some places and the file name in others. A comment has to explain the trick. I want a plain name like `PREFS_NAME`, so every call site reads as "open the usfbplay file" and the type names mean only the type. That comment then goes away.

The login constants are `UP_lOGIN_KEY`, `EMAIL_lOGIN_DATA` and the three public `UP_lOGIN_TYPE_GOOGLE/FB/EMAIL` values. The lowercase "l" looks like a typo, and it is easy to mistype when searching. I'll spell them all with `LOGIN`. I'll keep the string values "up_login" and "email_login_data" and the ints 0, 1 and 2 exactly as they are. Those are what sits in users' preference files, so a changed value would silently reset their saved provider or email credentials. The comment in init says a missing key yields 0, which means Google. That needs to stay true, so it just picks up the new constant name. The auto-login branch, where a value other than 0, 1 or 2 starts nothing, keeps its behaviour.

The `Log` field holds "FBPlay ==>" and reads like a class name next to the imported `Logs`. Calling it `Log_Tag` matches the `Log_Tag` field the Facebook login class already uses in its own log calls. It is only used in `Goto_UserCenter` and `onPause`, so the printed text stays the same. In `CheckAccountBind`, the array comes from `getUserBinddingInfo()` but is named `mCrashJsonArr`. That is misleading, so I'll call it `mBindingJsonArr`. I'll leave the `getUserBinddingInfo` method name alone, because it belongs to another class.

The type constants are public, and the email login dialog reads them directly to set `now_Login_type` and call `SetUp_Login_type`. So that dialog has to use the new names in the same change, or it won't compile. I should also search the project for any other reference to the old names before finishing. In the Facebook login class, the private `BingNet()` and its one call site become `BindNet()`. In the binding dialog, the `mBing_Btn` field becomes `mBind_Btn`. The layout id string "brasaria_us_bing_btn" must stay as it is, because it is looked up by name in the layout resources. The log message text inside `BindNet` can stay too, since it is only output.

I considered a broader cleanup, such as renaming `SetUp_Login_type`, `now_Login_type` or the misspelled class names. But those are public or cross-file entry points, and renaming them widens the change with no gain in behaviour. So I'm limiting this to names that are confusing or plainly misspelled, plus the callers that have to follow. A full rewrite of the preferences handling is also out of scope.

For verification, the project must compile with no leftover references to the old identifiers. A test should check that after `SetUp_Login_type` runs with each of the three types, the "usfbplay" file holds that int under "up_login". It should check that `setEmailLoginInfo` writes under "email_login_data". And on a fresh install, with nothing stored, init should still read 0 and choose Google. Logout still uses `now_Login_type`, and the success callbacks still set both the in-memory and the persisted type before reporting.